The generated JSON adapters name their dependencies oddly. The scalar adapter registry parameter is typed as ScalarAdapterRegistry. The shared timestamp adapter key is reached through ArticleUiHelpers, a UI helper class. Missing-field errors come from UiUtils3. This ties serialization code to UI classes and makes the adapters hard to read and to move. The adapters should depend only on serialization types with clear names: a custom scalar adapters type, a Long adapter holder for the timestamp key, and a JSON utility for missing-field errors. Parsing and writing behavior must stay the same.

PeriodEventAdapter reads and writes a PeriodEvent. Its apply and accept take a ScalarAdapterRegistry. For occurred_at they look up the timestamp adapter through ArticleUiHelpers.timestampAdapter and then delegate to whatever adapter the registry returns for that key. Nothing in the logic is wrong. The problem is where these symbols live. A JSON adapter reaching into an article UI helper for a type key is a misplaced dependency, and every other adapter in the codebase shares it. GameResponseAdapter2, EpisodeTypeAdapter and CommentAdapter2 use the same key. GameResponseAdapter2 and EpisodeTypeAdapter also call UiUtils3.throwMissingField, and CommentAdapter2 names its built-ins ScalarAdapter.

I am doing this as a coordinated rename across all adapters, not a local fix. Otherwise one file would refer to CustomScalarAdapters while its callers still pass ScalarAdapterRegistry. The parameter keeps its name, customScalarAdapters, so call sites that pass it by name still compile. Here the work is limited to the two signatures and the two lookups of LongAdapter.timestampAdapter. The enum handling for period_id stays untouched: UNKNOWN__ for unrecognized values, a throw on explicit null, and writing rawValue back. I also leave the selectName loop and the stringAdapter use for id alone.

Edge cases are mostly about identity. LongAdapter.timestampAdapter must be the same key under which the timestamp adapter is registered. If it is not, the adapter<Long?> lookup will probably fail or return the wrong adapter at runtime, not at compile time. Tests should round-trip a PeriodEvent with a non-null and a null occurred_at through a registry configured with the timestamp adapter. They should also confirm an unknown period_id still parses to UNKNOWN__, so the rename is proven to change no behavior.